The date helper that turns a millisecond timestamp into a formatted string is named dateToStamp, which says the opposite of what it does. Anyone reading the adapters or the notification-banner check is misled. The helper should be named for what it does, with callers and formatting unchanged.

In DateUtils, dateToStamp(long) and dateToStamp(long, String) take a millisecond value and format it with SimpleDateFormat using Locale.CHINA. The one-argument form defaults to "yyyy-MM-dd HH:mm". So the helper goes from a stamp to a date string, and the name is reversed. I'm renaming both overloads to stampToDate and leaving their bodies alone. I'm not adding an alias or deprecating the old name. Keeping both names would leave the misleading one in use, and every caller is easy to update.

The callers that have to move with the rename are the relative-time branches inside DateUtils and the list adapters that format getTime()*1000L before StringUtils.splitDate. There are also the two spots in FriendFragment that write and compare the "yyyy-MM-dd" close_notify_time. The project should be searched for any remaining dateToStamp callers. Since the formatting doesn't change, the banner date compare still matches values that were stored earlier. A test should check that stampToDate on a known millisecond value returns the expected "yyyy-MM-dd HH:mm" string and the expected string for a custom pattern.